The loading-page MVVM activity bases no longer line up with their parent classes. They store the inflated layout in a field under a name the parent MVVM base probably no longer provides, so these bases and the screens built on them fail to build. The inflated view should live in the parent's shared field again, so everything compiles and works as before.

Right now setContentView in BaseLoadingPageMvvmV2Activity inflates layoutResID into rootView. It then adds a LoadingPage, which starts GONE and has its retry action set. It also adds the content group from observeToast(), which is VISIBLE, links the two, and only then calls setContentView(rootView), so findViewById for the title bar and ButterKnife.bind run on an attached tree. The parent MVVM base most likely keeps the inflated view in mContentView, so rootView no longer resolves. I will point every use at mContentView and keep the order, flags and layout params exactly as they are.

I could declare a local rootView in this class instead. But then the inherited mContentView would stay null, and anything in the base that reads it would be wrong. The sibling BaseLoadingPageMvvmActivity needs the same rename in its setContentView and its add helpers. The lazy-load fragments' null checks also need it, and the list fragment should look its views up through rootView.findViewById. Other subclasses still need checking. A test should confirm that after setContentView, mContentView is non-null and holds the loading page (GONE) and the content group (VISIBLE), and that mTitlebar is found.